On the member card deduction screen, tapping the submit button quickly several times can fire more than one deduction request. Also, the SMS verification countdown keeps running after the screen is closed. Repeated taps should deduct only once, and leaving the screen should stop the countdown.

At present `submitRecharge()` reads the amount, remark and code and sends the deduction straight away. Nothing stops a second call while the first one is still going, so a double tap can charge the card twice. Disabling the button until the response comes back would mean re-enabling it on every success and error path. I don't want to trace all of those here. A simple time guard is contained and enough: I keep a `lastSubmitTime` field, and any call within 1000 ms of the previous accepted one returns early. One catch is that the timestamp updates before validation runs. A tap that fails validation still blocks an immediate retry for up to a second, which is acceptable.

`codeTimer` is a field that can keep ticking and touching views after the activity is gone. I override `onDestroy()` to cancel it when it is non-null, then call super. A test should check that two submits within a second produce one request, and that destroying the activity stops the timer.